Application-context access is inconsistent across the app. Some code calls `BaseApplication.getAppContext()`, some calls `BaseApplication.appContext()`, and a few places call the accessor as a bare statement and ignore the result. Several names for the same context make the code harder to read and harder to change safely. Every caller, including the word search view model's asset, cache-directory and font lookups, should reach the application context one consistent way. Behaviour stays exactly as it is today: the same assets are read, the same cache directories are used, and the same fallbacks apply.

Right now the word search view model gets its `Context` from `BaseApplication.getAppContext()` in several places. It uses it for the default value of the `bookSortData` preference delegate, which reads `json/book_list.json` from assets and falls back to an empty string. It uses it for the `audio/` and `image/` cache directories from `AssetFiles.getAppCacheDir`, including the signed-image branch that strips `?x-oss-process=image/format,png`. It uses it to open `font/<lowercased name>` from the asset manager in both font branches. It also uses it to read `json/hotword.json` when the stored `daily_hot_word` value is empty. Other view models and helpers do the same thing, and the home module view model uses a differently named accessor, `appContext()`, for the same purpose.

The problem is the duplication, not any wrong result. With two or more static accessors handing out the application context, nobody can tell whether they differ, and any later change to how the context is exposed has to be made in each one. I want one way to reach it: the `BaseApplication.instance` singleton, which is already a `Context`. It can be passed straight to `AssetFiles` helpers and used for `resources.assets` and `getString`. I'm not adding a new wrapper for this, because another wrapper would only be one more alias.

This file is a plain substitution at each call site. The paths, the lowercase font name, the `?: ""` fallbacks and the cache-then-network logic all stay as they are. One edge case needs a thought. The `bookSortData` default is evaluated when the view model is constructed, so `instance` must be set by then. View models are created long after the application's startup, so that should hold. It is probably the same precondition `getAppContext()` already relied on, but I should check how `instance` is initialised. The font branches keep their current failure mode: a missing asset throws, and the caller serves an empty stream.

Across the project, every other `getAppContext()` and `appContext()` call has to move over too, or the point is lost. That includes the collection view model, the memorize selection screen, the activation request, the scene image loader, the study book DB API, the click dispatcher and the home module view model. Several database methods call the accessor as a lone statement before `getDatabase`. I'll keep those as bare `instance` references rather than judge here whether they matter. The dialog dismiss callback currently calls a static `setTagStrategy`. It will instead call `startLogin` on the instance with the same arguments, and whether that is the same operation needs a look. Once nothing calls the old accessors, they can probably be retired, but I'll search before removing anything.

Tests should confirm that behaviour is unchanged. The book list and hot word defaults should still load from assets when nothing is stored. Audio and image requests should still resolve to the same cache paths and use the cached file when it exists. A font URL like `.../Kai.TTF` should still open `font/kai.ttf`, and a missing font should still produce the empty-stream fallback.